The hand-written Moshi adapters, including the one for FcmNotificationMapper.PushNotificationPost, import Moshi's internal Util under aliases. Most use JsonUtil, and one uses an opaque name, c_2. This makes the adapters read differently from each other and hides which helper is being called. I want every adapter to refer to the helper under its real name, consistently, with no change in parsing behaviour or error reporting.

This adapter reads a PushNotificationPost. For "id" and "image" it throws unexpectedNull right away when the JSON value is null. After endObject it throws missingProperty when either key never appeared. Both calls go through com.squareup.moshi.internal.Util, which is imported under the alias JsonUtil. The alias adds nothing. Nothing else in the file is called Util, and the other adapters use the same alias or an unclear one like c_2, so anyone searching for Util's call sites has to know all the aliases. I'll import Util plainly and rewrite the four call sites here. I'll make the same edit in PushImageJsonAdapter, the two PriceFilter_v1 adapters, BrandApi_BrandProfileJsonAdapter, PhotoJsonAdapter and Photo_ImagesJsonAdapter. Probably other adapters still carry an alias too, so I'll search the project for "internal.Util as".

The risk is a name clash. Where a file already imports or declares its own Util, the plain import would be ambiguous or would shadow it. I'll check each file. The argument order and the property/JSON-name pairs must stay exactly as they are. Nothing about the behaviour changes, so existing tests should still pass. A test worth keeping asserts that a JSON null for "image" fails at once, that an absent "id" fails only after the object ends, and that both keep their messages.